The Rx call adapter factory and its Single helper are written against the old single-parameter CallAdapter interface. Retrofit now defines CallAdapter with two type parameters, one for the response body and one for the adapted return type, and adapt takes a Call of that response type. Against that API the factory, the simple adapter and the Single wrapper no longer compile. They need to be brought in line with the two-parameter contract so that service methods returning Observable or Single keep working exactly as they do today, with no change to behaviour.

Today getCallAdapter builds a SimpleCallAdapter typed as CallAdapter<Observable<?>>. The body type comes from the upper bound of the first type argument of the return type. get returns CallAdapter<?>, and for Single return types it wraps the observable adapter with SingleHelper.makeSingle. SimpleCallAdapter implements adapt as a generic method, <R> Observable<R> adapt(Call<R>). That shape belongs to the old interface. In the new interface R is a class-level parameter and adapt is no longer generic, so the override no longer matches.

I plan to fix the response parameter to Object for SimpleCallAdapter. The concrete body type is only known at runtime through responseType, so Object is the honest static type. That makes it CallAdapter<Object, Observable<?>>, and get returns CallAdapter<?, ?>. I could push a type variable through the factory instead, but the factory picks the type from reflection, so that would gain nothing. The existing body relies on R to build a typed CallOnSubscribe and Observable<R>. Rewriting it around Object would be noisy, so I'll keep it intact in a private generic adaptCall. The public adapt(Call<Object>) will just delegate to it. SingleHelper.makeSingle becomes generic in R and takes a CallAdapter<R, Observable<?>>. Its anonymous adapter's adapt then loses its own type parameter and uses the method's R, so the call site passing the Object-typed adapter still infers cleanly.

Any other CallAdapter implementations or users elsewhere in the project probably need the same update, and that still needs checking. A test should check that a Call wrapped through get with an Observable<Foo> return type still reports Foo as responseType and emits the body. It should also check that a Single<Foo> return type still yields one item, and that an empty or multi-item stream still ends in an error.